The LINE sign-in plugin (NXPLine) still routes activity results through the old mdev NPActivityResultManager. The rest of the SDK is moving to the core_ktx result manager. If LINE keeps the old one, its login result may go to a different registry than the one the host forwards results to. Move it onto the shared manager so LINE login results keep arriving.

NXPLine holds a final field, activityResultManager, taken from NPActivityResultManager.getInstance() in kr.co.callalin.mdev.android.activity. The Kotlin UI pieces (file chooser, custom tabs, web scheme handling) switch to com.callalin.core_ktx.core.android.NXPActivityResultManager under an import alias. LINE therefore switches too, so that one registry serves every request code. The core_ktx manager is a Kotlin object. It gains a @JvmStatic getInstance() that returns itself, so this Java class can keep the getInstance() call and only change the import and the field type.

The callback signature changes: data becomes Intent?, and ActivityResultCallback becomes a fun interface. Wherever NXPLine registers a callback, I still need to check that it handles a null Intent, and that it implements the new nested interface, not the old mdev one. Callbacks are removed before they run, so each registration fires at most once. A test should pin down that a LINE login result sent through the new manager reaches the plugin once, including when data is null.